The details and favorites screens no longer compile against the recyclerview adapter utilities. Their builders now need explicit type arguments, and a few call sites use outdated parameter names or imports. The call sites need updating so the mobile view module builds again, with the rows and carousels behaving exactly as before.

In SeasonsWithEpisodesUiRenderer, onCreateViewHolderCallback builds two adapters: one for seasonLine that registers SeasonUi, and one for episodeLine that registers GenericMediaItemUi with the wide-screen renderer. Both use a bare ClassRendererAdapter.Builder(). The builder is probably generic over the item type now, and Kotlin cannot infer the type argument from the chained calls that follow. I'll give it RenderableListItem explicitly and import that type from the recyclerview package. Narrowing to SeasonUi wouldn't be right, because the adapter dispatches by class and expects the shared base type. I'm assuming SeasonUi and GenericMediaItemUi both extend RenderableListItem, and I still need to check that.

The same fix applies to ClipsRowUiRenderer, RecommendationUiRenderer and the related-links adapter in DetailsScreenFragment. EnumRendererAdapter.Builder takes two type arguments: DetailsRow.Type with DetailsRow, and BaseSectionUi.RenderType with BaseSectionUi. Alongside that, the navArgs import moves to the fragment package, createBadgeForProduct uses the argument name product, and OneLineSectionUiRenderer gets a named clickAction. A successful compile is the main check. A test could confirm that each adapter still routes items to the renderer registered for their class or enum type, and that unregistered types fall back to the default renderer.